The coroutine classes in app.motion2, including EnqueueCoroutine, return their "suspended" marker through the unclear alias Ua.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine-intrinsics marker instead, so callers can identify a suspension by the usual identity check and readers can see what the value means.

At present EnqueueCoroutine returns Ua.a_2.COROUTINE_SUSPENDED in two places. One is i, which builds the coroutine via j and runs m before reporting suspended. The other is the state-machine step, which sets label = 1 before calling flow.b. What Ua.a_2 is remains unclear. Callers elsewhere compare results by identity against the marker, as StateHolder does, so every producer and consumer has to agree on one object. The standard marker in kotlin.coroutines.intrinsics is the natural choice. I'll import COROUTINE_SUSPENDED from there in the Kotlin classes and use CoroutineSingletons.COROUTINE_SUSPENDED from the Java sources.

The change has to reach every site together. That covers the sibling coroutines DispatchCoroutine, SendRequestCoroutine, AwaitSheetCoroutine and FlagDelayCoroutine, the Java flow helpers, and StateHolder's comparison. If one producer returned the old marker while a consumer checked for the new one, the consumer would treat a suspension as an ordinary result. StateHolder, for instance, would replace it with unit. Nothing else in EnqueueCoroutine changes. A test should check that i and the collecting step return exactly the intrinsics marker, compared by identity.